The standings screen's code reads as if it were about stats. The method that draws a tab's standings tables is named after stats. The tab-setup code also uses confusing local names: a list of tab titles is called `tab` and is then shadowed by the listener's `tab` parameter, and a single new tab is called `tabLayout`. This is a readability cleanup. It should make names match what they hold so future maintainers aren't misled. Behaviour must stay exactly the same.

Today `initStatsData(pos)` clears `LL_Main` and renders the standings tables for the selected tab. It is called in two places: once directly with 0 after `initStandingsTabs()`, and from the `onTabSelected` listener with the tab's position. Nothing in it is about stats, so the name is probably left over from a copied screen. I'll rename it to `initStandingsData` and update both call sites. Two comments explain why the listener is attached only after the tabs are added, since the first `addTab` auto-selects tab 0 and would otherwise render it twice. Only the second comment names the method, so it needs the new name too, or it'll point at something that no longer exists. Because the method is private, no other code should reference it, but I'll still search the project to be sure.

In `initStandingsTabs`, the `ArrayList<String>` of tab names is called `tab`. Inside the anonymous listener, `onTabSelected(tab: TabLayout.Tab?)` reuses that name. It compiles, but it invites the mistake of thinking `tab` is the list. Renaming the list to `tabNames` removes the shadowing. In `InitTabLayout`, the value returned by `tb.newTab()` is a `TabLayout.Tab`, not a layout, so I'll call it `tab`. I'm leaving `InitTabLayout`'s odd capitalisation and its `datas` parameter alone to keep the change narrow. Those could be cleaned up separately.

There is no behavioural change, so the risk is low. The ordering of listener registration relative to `addTab` stays untouched, and so does the direct render of tab 0. A test, if one exists, should pin down that after data loads the first tab's tables render exactly once. It should also check that selecting another tab replaces the contents of `LL_Main` with that tab's tables. That guards the ordering that the comments describe.